Lazy child-view holders in RealtimeOcrErrorViewImpl are built through an opaque ViewUtils.G helper that takes a magic integer 3. Readers cannot tell what laziness or thread-safety semantics they get. This should use the standard Kotlin lazy API with an explicit, readable mode, consistent with the rest of the codebase.

Today the constructor creates actionButton and summaryView by passing ErrorViewChildFinder instances, with byte 0 and 1, to ViewUtils.G together with the number 3. It does this before inflate(context, 2131559173, this), so the holders exist before the children are added. The 3 is meaningless at the call site. It probably maps to the NONE synchronization mode, since the same migration elsewhere replaces ViewUtils.lazy(3, …), lazyOf(3, …) and createLazy(3, …) with LazyKt.lazy(LazyThreadSafetyMode.NONE, …). I'm making the same replacement here and importing kotlin.LazyKt and kotlin.LazyThreadSafetyMode.

NONE fits because these holders are read from view code, probably only on the UI thread, so no locking is needed. The finders and the ordering around inflate stay unchanged. The fields' declared types should still accept a kotlin Lazy, and that needs a look. A test should check that each holder resolves the correct child view after inflation, and that its first access returns the same instance as later accesses.